Each Diamond-backed rules property hard-codes its own strings: the data-id suffix ("-degrade", "-flow", "-system", and so on) and the JSON field names "data" and "ver". These literals are copied across the property classes, so a change to the config format or naming has to be hunted down in many places, and a typo in one class would quietly break that class alone. The keys and field names should be defined once and shared by every rule property.

DegradeRulesProperty builds its key as app + "-degrade". parseDiamondConfiguration reads the rule array string from "data", parses it a second time as DegrateRule objects, and records "ver" into timeStamp only when rules are actually loaded. The flow, hot-param, authority, system and system-interval properties, plus HotItemsProperty with its "hotitem-" prefix, repeat the same literals. The reason to touch all of them together is that the key scheme and payload format are one contract with whatever writes these configs, probably the dashboard. So the names should live in a single shared RuleConstant class in slots.block and not be spread across each property.

Moving the strings must not change behaviour. The suffix and field constants have to hold exactly the old text, or existing Diamond data-ids stop matching and configs are missed. While editing I'll drop the redundant (String) cast, since getObject(..., String.class) is already typed. Blank-config handling and when timeStamp gets updated stay as they are. A test should pin the constant values ("-degrade", "data", "ver") and check that a sample payload like {"data":"[...]","ver":1} still parses to the same rules and version.